In the child grid and child row interfaces, setter parameter names are awkward. There are mixed-case forms like chiLDArray and chiLD, and prefixed forms like aSURNAME and xCODE. They show up in IDE hints and generated docs. Rename them to plain camelCase that matches each property, with no change in behaviour.

The grid interface declares two setCHILDArray overloads. One takes an array named chiLDArray, and the other takes an index i and an element named chiLD. The casing is odd and reads like a slip. The child row interface has the same problem in another form: setCODE/xsetCODE take xCODE, setSurname takes aSURNAME, setFName takes bNAME, and the rest run on with letter prefixes through gTOBEDELETED. None of these names matches its property, and each reads worse than the method it belongs to.

Parameter names are not part of a Java method signature, so renaming them in these interfaces changes no API and breaks no callers. Implementing classes may keep their own parameter names. Even so, I want to check them and probably align them so that the documentation stays consistent. I prefer plain names like childArray, child, surname and fName over keeping the upper-case property spelling, because they read naturally in tooling. There is no new behaviour to test, so the check is that everything still compiles and the existing tests still pass.